The word store's "upsert" method does not update existing rows. It stars a sentence when none exists and unstars it when one does, yet its name suggests a plain insert-or-update. Its parameters are also vaguely named "reference" and "refndx" when they hold the two languages. These names mislead callers and tests. The API should be renamed to say what it really does, with no change in behaviour.

In `WordStore`, `upsertWord` looks up a `StoredSentence` matching the word, meaning and online flag. If it finds one, it calls `deleteFromRealm`; if not, it inserts a new row. It returns true only when it inserted. That is a toggle, and both `SentDetailDialog` and `SentenceAdapter` already treat it as one by setting the star icon from the return value. The name `toggleWord` says this directly. Renaming the third and fourth parameters to `fromLang` and `toLang` matches what callers pass: `getFromLanguage` and `getToLanguage`, or the source and target language. I am doing the same kind of clean-up elsewhere. `isWordBoundary` becomes `isWordChar`, since a match is rejected when the neighbouring character is a word character. I also drop the redundant casts on the Realm queries.

Every caller has to follow the rename, including this fragment test, which seeds starred rows through the store. Because the method toggles, seeding only works when the store holds no matching row, which means distinct sentences. Calling it twice with the same sentence would delete the row. The tests here use distinct texts, so they should still insert rows and keep checking the listing, the deletion of checked rows after Yes, and the eight-translation case unchanged.